The main activity still hands its screens the old general view model, while the navigation graph and its screens now expect the view model that tracks in-app purchases and whether ads have been removed. The activity should supply that view model so purchase state reaches every route.

Right now the activity content builds a class key from viewmodel.MainViewModel. It gets the view model through a0_2, which uses the activity's store (mainActivity.d()) and the factory from ActivityInitializer, and casts the result to MainViewModel. The code that consumes it now works with app.billing.BillingViewModel. That includes MainScreenKt.MainScreen, NavHostLambda, the splash, Info and OpenStickers routes, and the purchase and billing-setup callbacks. So the activity has to obtain and pass that type instead. I still need to look at what the activity does with viewModel after this point, to confirm it passes the value straight on to the main screen.

I keep the lookup going through the activity's store instead of constructing the view model directly. The existing comment explains why: the store instance survives recomposition and configuration changes, so the routes that receive it see one shared instance. The class key and the cast have to change together. A mismatch would only fail at runtime with a ClassCastException. I also need to check that the factory from ActivityInitializer can actually create BillingViewModel, since it probably needs the Application or a repository. A test should check two things. First, the main screen receives a BillingViewModel. Second, that same instance comes back after the activity is recreated.